The test suite's fake cloud seeds boxes with short ids like "B001" and "B002". Real box ids are long, 24-character strings beginning with "PB". The tests need to use ids of that realistic form, so that anything depending on id length or prefix is exercised the way it is in the field. Every test that logs in with a box, looks one up in the fake cloud, starts a print, or checks a box id should refer to the same boxes by their full-length ids.

Today the model file tests call logIn("alice", "B001") and look up cloud.box("B001") to check printer_state and model_name after printing a gcode file or failing to print. The cloud box, model view, box control, box status, LAN and wizard tests do the same with "B001" and "B002". These short ids probably match what the seed data currently gives the fake cloud. Since the seed is moving to realistic ids, "PB000000000000000000B001" and "PB000000000000000000B002", every literal lookup must follow. Otherwise cloud.box(...) finds no box, and logIn binds a box that does not exist.

I considered a shared constant for the id. The tests already spell ids inline, though, and the other test classes are changing the same way. I keep the literals and replace each one in place, keeping the B001/B002 tail so it is still clear which seeded box is meant. Comments that name the boxes, such as "the seed's B002 is offline" or "B001, ready", get the full ids too, so they stay accurate.

In this file the edits are printGcodeFile, the no-box print test that still checks printer_state stays 3, openCloudModel, uploadLocalFile and uploadRefused. logIn("alice", null) stays as it is. Nothing else about the tests' behaviour changes. The assertions still pin the same outcomes: state 7 and "Bracket.gcode" after a successful print, state 3 when no box is chosen. I should still grep the project for any leftover bare "B001" or "B002" in the fake cloud seed or helpers like BoxSetup, because a single miss would quietly break a lookup.